The book detail page helper still hands `BookDetailPageRequest` a listener of the old `InnerEventListener` kind. The request class now expects the shared callback contract that other requests use. The helper needs to compile against that contract again so that loading book details keeps working.

Right now the helper builds a `GetBookDetailPageEvent` with the book id and the detail ad keyword. It then passes an anonymous `InnerEventListener<GetBookDetailPageEvent, GetBookDetailPageResp>` to `BookDetailPageRequest`. Its `onComplete` reads `getBookDetailPageResp.getBookDetail()` and goes on from there. The request constructor is moving to a generic `RequestCallback` type, so the old listener type no longer fits. The fix is to make the anonymous class implement `RequestCallback` with the same type parameters and keep the `onComplete` body as it is.

I'm only changing the listener's declared type, not wrapping or adapting the old interface. That keeps the callback logic intact. I still need to confirm that `RequestCallback` declares `onComplete` with the same signature. I also need to check whether it has an error method with the same shape, because the overridden error handler further down depends on that. The import has to change as well. A test should check that a successful detail response still reaches `onComplete` and fills in the book brief info.